In the feedback submission job, the map that links each compressed "big image" path back to its original file path is named `bigImageToValue`. That name says nothing about what the value is, so readers have to lean on the nearby Chinese comment to see that it leads to the original filename lookup. Please rename it so its purpose is clear, with no change in behaviour.

Today the job builds a HashMap keyed by each compressed image's `bigImagePath`, with the matching original `compressPicArg.path` as the value. After upload, it resolves the display filename by looking up the big image in that map and passing the original path to `arg.attachPathNameMap`. The logic is fine. The problem is the identifier `bigImageToValue`, which names the direction but not the meaning. The comment above it notes that the key is the big image and the value is the original file. I want the name itself to say that, so I'll call it `bigImageToOriginal`, matching the key-to-value convention the comment already describes. I considered only improving the comment, but a clear name carries the meaning at the use site inside the upload callback, far from the declaration, where the comment doesn't reach.

The variable is local to this method and used in three places: the declaration, the put in the compression loop, and the get when filling `fileInfo.fileName`. All three have to change together. Nothing outside the method touches it, so no other file is affected. Since this is a pure rename, behaviour is unchanged, including the empty-attachment path where the map stays empty. An existing test that checks attachment filenames resolve to the original names, if there is one, should keep passing unchanged.